In the WeChat cache list, checkbox state goes out of sync with the rows. After an item is removed, the rows below it show the wrong checked state. After a shorter list is loaded, old flags linger past its end. Each row's checked flag should stay with its item.

Right now setData replaces items and writes false into checkedMap for indices 0 to size - 1, but it never clears the map. When the new list is shorter, the higher keys keep their old values, which is what the Javadoc admits. removeItem only calls items.remove(pos) and notifies, so every item after pos moves up one index while its flag stays at the old key. The checked state ends up one row off. Any code that probably counts or collects checked entries from checkedMap would also see stale keys, but that still needs a look.

In setData I clear the map before refilling it and update the comment to say keys beyond the new size are dropped. In removeItem I shift each flag from i + 1 down to i, starting at pos, and then remove the last key, which equals the new items.size(). I could rebuild the map from scratch instead, but that would lose the checked state of the remaining rows, so shifting is the better choice. Removing the last item leaves the loop empty and just drops that key. A test should check one row after pos, then remove pos and assert that its flag moved down one index and that the map has exactly items.size() keys.